The dialog fragments and activities look up their views with findViewById and then cast the result to the widget type. Some casts go through View first, and some calls have a space before the parenthesis. This produces compiler warnings and reads inconsistently. The lookups should name the expected widget type directly and follow one style across the codebase, with no change in behaviour.

In DialogCalories, onDestroyView fetches the weight EditText through viewCreated!!.findViewById(...) as EditText. The view setup fetches the weight field, the kilos RadioButton, the weight_type RadioGroup and the ok_button Button the same way. Every lookup returns a plain result and then casts it. Since findViewById is generic, I can pass the widget type as its type argument and drop the as casts. That gives the same typed reference and clears the warnings. I'm also tidying the odd spacing in findViewById (R.id...). The listeners, such as setOnCheckedChangeListener and setOnClickListener, stay exactly as they are.

I'm applying the same rewrite in the other dialogs and activities so they all use one style. While I'm in those files, I'm also removing unused imports, unused Message objects, redundant !! on values already checked for null, and needless this@ qualifiers. A layout change that gives one of these ids a different widget type would fail at the same point as before, so the ids are worth a check. A quick smoke test should open the calories dialog, switch units, press OK, and confirm the saved weight preference is written.